When a user taps a food from the search suggestions in the by-serving-type screen, the category list often ends up empty. The suggestions show names with a different letter case than the stored names, so the tapped name never matches. Tapping a suggestion should keep the categories that contain that food, whatever the case.

Today setItemClickListData(foodName) goes through the foods. It takes getName(), or getEnglish() when CheckSystemLanguage.isSystemLanguageEnglish() is true, and keeps a category only when that display name equals foodName exactly, using String.equals. The suggestions change the case of the names, so the text passed in as foodName can differ from the stored name only in case. It then fails the comparison in either branch and the category is dropped.

The smallest fix is to compare with equalsIgnoreCase in both branches, English and the default language, and to update the method's doc comment, which now promises case-sensitive matching. I keep the empty-foodName path that restores every category, and foods with no serving types still never match. I'd rather match case-insensitively here than try to undo the case change the suggestions make. That code probably lives elsewhere and still needs a look to confirm. equalsIgnoreCase does not trim whitespace or strip accents, so those differences still won't match. A test should pin down that a name differing only in case keeps its category in both language branches, and that a different name still filters it out.